The popup and dialog tests overwrite DataBindingUtil's private static sMappers field by reflection, replacing it with a single hand-picked mapper, because the app-wide mapper was missing from the build. That mapper should now be available, so the tests should use the normal data binding setup with no reflection hack. The hack hides real wiring problems and breaks easily.

Right now listsLargeSizesAndHandsTheChoiceOn in CameraSizeListPopTest starts by calling ReflectionHelpers.setStaticField on DataBindingUtil's "sMappers", forcing the mapper list to contain only UiDataBinderMapper. RetainDialogTest does the same thing in a @Before setUp. The comment explains why: the app-wide DataBinderMapperImpl was not in the build, so the popups' mapper had to answer on its own. That assumption is probably no longer true, so I want the tests to use whatever mapper DataBindingUtil finds by itself. If the generated mapper really is there now, the override does more than nothing. It also hides any gap in the real mapper chain.

So I delete the override in both tests, along with the imports it needed (DataBindingUtil, UiDataBinderMapper, ReflectionHelpers, and org.junit.Before in RetainDialogTest). I still need to confirm that the build generates the app-wide mapper and that it delegates to the module holding these layouts. The test assertions stay as they are: CameraSizeListPop still filters and expands sizes and passes the chosen one to the callback, and RetainDialog still passes the pay way on or exits. If the tests pass without the override, that shows the real binding lookup inflates these views.